Section icons often fail to download because the host is extracted wrongly from the configured server address: a slash that falls early in the address is skipped. Gadget sync also breaks when "rules" or "sections" holds one plain value instead of an array or an object. In addition, when a request fails with an expired session and re-login or the retried call fails, the caller is never told, or is told it succeeded. Icons should download, single-value rules and sections should import, and every failure should reach the caller's failure callback.

The icon URL is built as "http://" plus the part of serverUrl before the first slash, plus "/images/". The address is stored without a scheme, but the slash search starts at index 9. A short host such as an IP address with a short path has its slash before that index, so the wrong host comes back, or the whole string does. Searching from the start gives the real host. The same expression appears in loadAllData and is fixed the same way. There the icon name also has to be joined to the folder URL, because only the folder is passed today.

For rules and sections, the code already wraps a lone value in a JSONArray. It fails only because getJSONObject throws when that value is a string or number. Taking it with get and putting it into the array as it is keeps both cases. Downstream readers of the array probably need a look to confirm they accept non-object entries.

The session-refresh paths are where the wrong results come from. In the first block, a retry that returns a non-success code, a failed re-execute followed by logoutSimple, and a missing-token response all fall through without reaching apiCallback. Throwing ApiException in each of these branches sends them through the same exception handling as the existing 500 case. I still need to confirm that this handling calls onFail. In the second block, onSuccess runs after the error handling on every path that does not throw, even on failure, and the asynchronous re-login's onFail only logs. I forward that onFail, throw in the remaining else branches, and drop the trailing onSuccess. I still need to check that the real success path reports success on its own. Tests should cover a short host, a scalar single rule, and each failure branch ending in exactly one callback.